When the King Frog finally dies after its dying sequence, the death goes through a generic damage source instead of whatever actually landed the killing blow. Credit for the kill, and anything tied to the real killer, is lost. The final death should carry the original source.

Today, when a lethal hit lands, the damage handler does not let the King Frog die. It sets health to 5, clears the target, sets isDying and starts deathTicks at 100. When that countdown ends, the tick code sets health to 0 and calls m_6667_ with a fresh source from m_269291_().m_269264_(). That source has nothing to do with the attacker. So the override of m_6667_, and probably any kill tracking or loot logic further down, sees an anonymous death and not the player or mob that caused it.

The fix is to keep the triggering DamageSource in a field at the moment isDying becomes true, and pass that same object to m_6667_ when the countdown finishes. I could instead rebuild a source from the last attacker. But storing the original keeps its exact type and entity. A test should kill the King Frog as a player and check that the delayed death reports that player's attack as its source.